Composition locals in the loading composables are declared and built with an unclear type, or5. It hides that defaultTheme is a Compose composition local. Readers have to guess what it is and how loadImageItem reads it. The field should carry the standard Compose composition-local type so the code says what it means.

Right now LoadingComposablesKt declares defaultTheme as or5 and builds it in the static block from a ComposerKey(7) with a second argument of 1. The class comment says loadImageItem reads it through composer.k to get the Supplier2 for each item's loading effect. So it behaves as a composition local, but the type name says nothing. Other classes such as SelectionBar and ComposeUtils5 declare their locals the same way, and they are being moved to ProvidableCompositionLocal in the same pass.

I'll import androidx.compose.runtime.ProvidableCompositionLocal. Then I'll change both the field type and the constructor call, keeping the same key and argument. In ExecutorHolder2 only the declared type changes and construction stays as or5. Here I'll follow the SelectionBar pattern and switch both. I still need to check that ProvidableCompositionLocal accepts the (key, int) constructor. I also need to confirm that every reader of defaultTheme, including loadImageItem, still compiles. A test should check that loadImageItem still gets the same default Supplier2 value.